The comments screen's loading callback no longer matches the activity it serves. It points at a host type and at fields ("progressCount", "draftText") that do not fit the comments screen, whose pending text is now "pendingComment". When a page of comments arrives, or fails to load, the loading spinner should simply be hidden while keeping its space in the layout, without extra re-scrolling or keyboard toggling, so loading comments behaves predictably.

Right now CommentsParseCallback takes a City_Comments_List_Activity.CommentsParseHost. It writes each row's "rm" value into progressCount; since that happens on every row, the last row's value is the one kept. On success it clears draftText. Its closing UI post, which runs after success and after both handled failures, calls showComments, scrolls the drawerList back with setSelectionFromTop(pixelX, pixelY), and, when app.FORCE_SHOW_KEYBOARD_ON_COMMENT_PAGE is set, hides a keyboard dialog and then shows the keyboard. These names don't line up with the activity. The activity's pending text field is now pendingComment, and "rm" reads better as a "more remain" flag, so I store it in hasMore.

I'm switching the host to CommentsLoader, which I expect exposes activity. Its callers still need a look, since they must construct the callback with a CommentsLoader. I'm cutting the closing step down to hiding progressBar as INVISIBLE (4), matching how the other screens' runnables hide their progress while keeping layout space. The activity now carries a scrollPosition described as restored after the last appended row. That suggests restoring the scroll probably belongs with the row tasks and not in this closing post. AddMessageTask still needs checking to confirm it does that.

Ordering is the key edge case. The hide has to follow every queued AddMessageTask, which holds because runOnUiThread posts keep their order. It also has to run on the IOException path and on the failure that posts EmptyListRunnable(1). A test should pin down that progressBar ends INVISIBLE after success and after each failure, that hasMore holds the last row's "rm", and that pendingComment is cleared only on success.